On the second thermometer screen, two things go wrong. First, when the temperature warning was saved as open, the warning panel should reopen up at the time line, but it stays in its closed position. Second, if the link drops and the user confirms reconnecting, then leaves with the back button, the reconnect still fires after the screen is gone and relinks the device. Leaving a screen should end its pending work, and the saved panel state should show correctly.

In ProductOperationActivity3.initData, when warningOpened is true the panel's top margin is set to minus mTimeLine.getY(). That runs before layout, so getY is still zero and the margin stays zero. The panel never moves up. The fix is to post the margin update on mTimeLine so it runs after the views are laid out. A global layout listener would also work, but a single post is enough here. In onDestroy the screen unbinds only when mBluetoothService is non-null. It never cancels mHandler's queued tasks. It also never clears the listeners it registered on the service, which outlives the screen. So a reconnect scheduled after a drop still runs after the user backs out. I will clear the handler with removeCallbacksAndMessages(null). I will unbind whenever the bind intent exists, because the connection may not have arrived yet. When the service is present I will call clearListener on it. The other product screens probably need the same cleanup; that still needs a look.

In ThermometerTest, the existing saved-open test will get the activity and assert two things: the time line's Y is positive, and the panel's topMargin equals minus that Y. A new test will drop the link and accept the reconnect dialog. It then presses back, destroys the activity and advances 10 seconds, and asserts the device is not linked.